The provider save action's code is harder to read than it should be. Its comments say pieces and names "for which p0 is true" are dropped or replaced, and nobody can tell what p0 means. Its variables have vague names like `value` and `key`. Several temporaries exist only to be used once. I want this code to read clearly and its comments to name the real check. Saving a provider must behave exactly as it does now.

Right now `invoke` reads the models text and splits it on both "," and "\n". It trims each piece and keeps only the pieces that are not blank. If the name is blank it becomes "未命名". The base URL, the API key and the extra JSON are trimmed, and the name is not. It then builds a `ProviderConfig` with the provider's existing id and passes it to `onSave`. The logic is fine. The trouble is how it reads. The comments refer to an unexplained "p0" where the code actually calls `StringsKt.isBlank`. `value` and `key` say nothing about what they hold. The split result is cast to `Iterable<String>` although the cast adds nothing.

I will rename `value` to `models` and `key` to `apiKey`, and make both comments name `StringsKt.isBlank`. I will pass the delimiter array inline and drop the redundant cast. The config goes straight into `onSave.invoke` without the one-use `updatedConfig` local. I am not restructuring the split, trim and filter into a different pipeline. That could change subtle behavior, such as how empty pieces between adjacent delimiters are handled. Keeping the same `StringsKt` calls in the same order makes the result identical.

I also want to tidy nearby code in the same spirit. That means clearer constructor parameter names and simpler calls where a wrapper adds nothing. None of it should change behavior.

A test should pin down the current behavior: "a, b\n\nc" yields models a, b and c. A blank name is saved as "未命名", and a non-blank name is passed through untrimmed. The URL, key and extra JSON arrive trimmed. The provider id is preserved. `invoke` returns `Unit.INSTANCE`.